The all-situations list can be opened with only the "isFinish" flag and no extra type. Tapping the title's right-hand button then opens the archive. Nothing guards how many tabs that archive shows, so a stray extra tab could appear unnoticed. I want a check that this path shows exactly its three tabs, so the tab bar stays predictable for parents.

Today `SituationTabTest` covers the archive's item contents (title, content title, score text), but nothing checks the tab strip of an archive opened from a plain list. I want a Robolectric test that mirrors the user's path. It starts `AllSituationListAct` with an intent that carries only `isFinish` set to true, clicks `R.id.title_tv_rigth`, and takes the started intent from the existing `next()` helper. It then builds a second `AllSituationListAct` from that intent and reads `R.id.magic_indicator_all_list`. Going through the real click, rather than crafting the archive intent by hand, pins whatever extras the list actually forwards. A missing type must not turn into an extra tab.

For the assertion, I cast the indicator's navigator to `CommonNavigator` and count the children of `getTitleContainer()`. That counts the tab views actually built, not just an adapter count. It probably relies on `setup().visible()` having laid out the navigator, so I keep both calls. The test needs imports for `MagicIndicator` and `CommonNavigator`. The expected value is exactly 3.